People sign up, log in and reset passwords by entering their mobile number the way they write it day to day, with a leading 0 (like 0129998877), not with the 60 country code in front. The OTP, sign-up and forgot-password flows should accept that local form, and the sign-up screen should show the number as typed. Anything that needs an international number, such as the WhatsApp contact link, must still get the country code.

The login tests currently send codes to numbers written with the country code, such as 60129998877, and the sign-up test expects tv_mobile to show that same string. That is not how users type their numbers, so these tests exercise a format that real input will rarely hit. I want the tests to use the local form starting with 0 in all three flows. That means the normal sign-up, the referral-link sign-up that first enters a wrong code, and forgot-password. The sign-up screen should then show 0129998877, still disabled so it cannot be edited. The referral test's wrong-code branch only alters the code, so it needs nothing beyond the new number.

The other half is making sure the local number still becomes international wherever that matters. The customer test checks that the WhatsApp intent opens a wa.me link starting with +6. That check is too loose to catch a number built wrongly from a local 0-prefixed value, so I'm tightening it to +6012. With a 012 number stored, only the right prefixing passes. I should still check how the OTP sender and the WhatsApp link builder handle both forms. A user may still type 60 or +60 in front, and it is worth a look whether those inputs are stored consistently rather than doubling the country code.